The application-context accessor on ZalneNiaApplication is named `j()`. The name says nothing about what it returns, so every call site that needs a context for ResolutionUtil, FeedBackUtil, SubtitlePrefs or ToastUtil is hard to read. It should be called `getAppContext()` everywhere it is used, with behavior unchanged.

In TopTestItemAdapter, the constructor gets its ResolutionUtil and saveFeedback gets its FeedBackUtil by passing `ZalneNiaApplication.j()`. Neither name explains that this is the application context. The same pattern repeats in ParentClassRoomDataListAdapter, GrowthMapPlanIpInfoAdapter, PenStateView, BatteryView, ParentEnglishGradeLevelSwitchView and MovieDownLoadQualityPopupWindow, which also uses it for SubtitlePrefs and ToastUtil. The fix is a rename to `getAppContext()`. I am not switching these sites to the local `context` field, even though the adapters have one. The singletons are probably meant to hold the application context and not an Activity, so the source of the context should stay the same.

The rename has to cover the declaration in ZalneNiaApplication and every caller at once, or the build breaks. I still need to search the rest of the project for remaining `j()` calls, including any reflection or string references. Nothing here needs new tests. A clean compile, plus a quick check that feedback logging and resolution scaling still work, is enough.